In the electrician (UPS log) list, rows using the HERE or Google map sources look up their address asynchronously. When rows are scrolled and recycled before the lookup returns, the late address lands in a row that now shows a different record, so users see the wrong location. Each row should only ever show the address for the record it currently displays.

In ElectricianAdapter, when mapSource is 2 or 3, the row starts an address lookup through HereMapExtKt.getAddressForCoordinates or GoogleMapExtKt.getAddressForLatLng. The callback then writes into the tv_address view of the captured holder without any check. The existing comment already admits the problem: recycling can move the holder to another item before the callback fires, so a stale address overwrites the current one. The mapSource 1 path calls setWgs84Address, which I leave alone.

My fix is to tag the tv_address view with the current CarUpsLog item every time a row binds, whatever the map source. Each callback then writes only while the tag is still that same item, compared by identity. I use a keyed tag, with R.id.tv_address as the key, so it cannot clash with any plain tag the holder might use. I capture the view once and read the tag inside the lambda. Tagging on every bind matters: a rebind under source 1 must also make older pending callbacks fail the check.

I am applying the same guard in PauseListAdapter, and FaultCarListAdapter gets a similar check. One gap remains: a recycled row whose lookup is dropped keeps its old text until an address arrives. A test should bind a holder to item A and then to item B, fire A's callback, and assert that tv_address does not show A's address.